After a game, `SXHighscore.startShortAfterGameViews` is handed the player's `HighscoreBean` along with the coins earned. Callers need that bean to still report the score they passed in once the after-game views start. Nothing currently checks this, so a change that alters the caller's score could slip through unnoticed.

In `SXHighscoreTest`, the after-game test builds `new HighscoreBean(300)` inline and passes it to `startShortAfterGameViews` with 25 coins. It then checks only the shop: the coin text reads "25" and the add label reads "+25". Because the bean is never kept, the test cannot tell whether starting the views changed the caller's object. One risk is the 25 coins being folded into the overall score. Whether the method touches the bean at all still needs a look in `SXHighscore`.

I'll hold the bean in a local, `first`. Right after the call, before opening `ItemsActivity`, I'll assert `getOverallScore()` is still 300. Checking at that point ties the result to `startShortAfterGameViews` itself and not to the shop screen. The existing coin checks stay as they are, so score and coins are tested separately. If the assertion fails, the method is probably changing the bean it is given, and the fix belongs there, most likely by working on a copy, not by loosening the test.